The helper that builds rounded-rectangle background drawables has a name that says nothing about what it does. Every screen that sets a pill or rounded background calls it, including the category and member-group radio buttons, feed and people filter badges, interest chips, the live label on the session player, and agenda buttons. Readers have to open the helper to learn what comes back. I want it to carry a descriptive name that reads clearly at every call site, in Kotlin and Java alike, with no change to how any background looks, and with the doc comments updated to match.

Today every rounded background in the app goes through a static call, a0_2.a, in the androidx.constraintlayout.motion.widget package. It takes a fill colour, a corner radius as a pixel float from getDimension, an int that appears to be the stroke width (one call site's comment calls a value of 1 a "1px stroke"), a stroke colour, and a trailing int whose meaning is unclear. It passes 1 in the feed and people filter badges and 0 elsewhere. In this file, addMemberGroupButtons builds a StateListDrawable from four such calls. The pressed, focused and checked states use the accent colour as the second colour, and the default state uses the primary font colour. The KDoc above it also names a0_2.a. The name is unclear, and nothing at a call site tells the reader that a drawable comes back.

I will rename the class to RoundedDrawable and the method to create, and keep the signature and argument order exactly as they are. This is a pure rename. Every call passes the same five values and gets the same drawable back, so the state order in the StateListDrawable does not change. Neither does the first-match behaviour the nearby comment describes, where checked wins over pressed. I am keeping the package as it is. Moving the class would add churn to every import and is a separate decision.

I thought about lighter options. A Kotlin import alias would only rename it in one file. A typealias or a wrapper function would leave the opaque name as the real entry point. Neither helps VideoPreparedListener, which is Java and imports the class directly. Renaming the class itself is the only way every caller, Kotlin or Java, reads the same descriptive name. Some callers, such as AgendaSessionFragment and UpcomingSessionAdapter, use the fully qualified name inline rather than an import. Those strings have to change too, or they will stop compiling.

Beyond this file, I need to update every import and qualified reference: InterestAdapter, FeedsFragment, PeopleFragment2, IntroThumbAdapter, VideoPreparedListener, AgendaSessionFragment and UpcomingSessionAdapter, plus whatever other files still reference a0_2. I should also search the project for a0_2 in shrinker keep rules, XML or reflection strings, because a build that compiles could still miss one of those. While I am in this file, the KDoc on addMemberGroupButtons must name RoundedDrawable.create, so the comment does not point at a class that no longer exists. I am deliberately leaving the repeated theme-colour lookups and the duplicated llApply assignment in AgendaSessionFragment alone. They are outside a naming change.

For verification, the main check is a full build with no remaining reference to a0_2. A small instrumented or Robolectric test could call RoundedDrawable.create with known arguments and check that the result keeps the given corner radius and fill colour. Another could check that addMemberGroupButtons still gives each button a StateListDrawable with four states. That pins down that the rename did not change what the helper produces.